When the electronic invoice list is queried with an order id that has no row in the apply query index, the service still runs the invoice query. It then uses whatever apply number came in on the request, so it can return invoices that don't belong to that order. For an unknown order id the query should instead return an empty result with a success code.

Right now, when reqBo.getOrderId() is set, the service builds an FscApplyQueryIndexPO and replaces it with the result of applyQueryIndexMapper.getModelBy. If no index row exists, that result is null. The invoice step copies all request fields into invoiceInfoPo with BeanUtils.copyProperties, and only overwrites applyNo when the index object is non-null. So for a missing index row, the applyNo copied from the request survives, and the invoice query runs with a filter that has nothing to do with the order. The order id was supposed to narrow the search, but it ends up being silently ignored.

I'll return early as soon as the lookup comes back null. The response gets pageNo 1, total and recordsTotal 0, respCode "0000" and an "empty result" description. With that in place, whenever an order id is present the index object is guaranteed non-null. So I'll key the applyNo override on reqBo.getOrderId() != null rather than on a null check, and I'll update the comments to match. Without an order id, the copied applyNo now survives instead of being overwritten by the empty index object's null applyNo as it is today. Tests should pin three cases: an unknown order id gives the empty response without querying invoices, a known order id uses the index's applyNo even if the request carries a different one, and no order id keeps the request's applyNo.